The shared utility helpers for navigation, click debouncing, paywall state and stored animation data have drifted into many overlapping names. Different screens call near-identical helpers spelled differently (nullable nav-controller lookups, "safe" versus "debounced" click listeners, several paywall navigation variants, a function versus a property for the saved animation data). This makes the code hard to read and easy to misuse. The processing dialog base class and the other screens should all use one consistent set of helpers, with behaviour unchanged: the same null-tolerant navigation, click debouncing, paywall routing and rewarded-ad fallback as today.

Today BaseProcessingDialogFragment reaches the navigation graph through findNavControllerOrNull and chains navigateDirection for the maintenance and failure routes. It wires the premium button with onSafeClick and builds the paywall call from requireContext().paywallNavigationState(). When it assembles ProcessPhotoData it reads the saved animation choice with preferenceManager.animateV0(). Other screens do the same jobs with differently named helpers: findNavControllerSafely, navigateSafely, navigateTo, navigateToPaywall, setSafeClickListener, setOnSafeClickListener and setOnDebouncedClickListener. Some are functions, some extension properties, and some take the nav controller as a parameter rather than as a receiver. The utilities are being folded into one vocabulary, and this file has to follow that vocabulary or it will stop compiling.

The mapping for this class is mechanical. findNavControllerOrNull becomes findNavControllerIfAdded in all four call sites. onSafeClick becomes setDebouncedClickListener. paywallNavigationState() becomes resolvePaywallNavigationState(). The animation data read becomes the animatedImageData property, which pairs with setAnimatedImageData on the writing side in the animated result screen. I am keeping navigateDirection, navigatePaywall and doWhetherCurrentDestinationOrNot as they are, because they already match the chosen names. I could leave type aliases or deprecated wrappers under the old names to shrink the change, but that would keep two spellings alive, and removing that duplication is the whole point of this work.

The behaviour I must not disturb depends on the nullable lookup. In the rewarded-ad path, a null nav controller falls through the Elvis operator to setShowRewardedAdLater(true). So findNavControllerIfAdded has to return null in at least the cases the old helper did, or ads would be shown in a detached state instead of being deferred. In navigateToPaywall, requireContext() sits in an argument of a safe call. Kotlin only evaluates it when the receiver is non-null, so a detached fragment still skips quietly rather than throwing, provided the new helper keeps the "added" semantics its name promises. I need to check that implementation in the util package rather than assume it.

I also need to check that setDebouncedClickListener uses the same debounce window onSafeClick used. Otherwise a double tap on the premium button could open the paywall twice. The animatedImageData getter must return the same type and default that animateV0() returned, since it feeds straight into ProcessPhotoData.

Beyond this file, every screen importing the old names has to move: the couple edit, animated result and adding-background result fragments, and whatever else uses the util package. The viewBinding delegate is also being renamed to fragmentViewBinding, and scaleToSize to scaleLongSide, so those call sites need the same sweep. Two of the new imports land after the kotlinx and java imports here. That compiles, but an import-ordering lint may complain, so it probably needs a formatter pass.

Tests should pin the contracts rather than the names. findNavControllerIfAdded should return null for a fragment that is not added and a controller once it is. The rewarded-ad flow should call setShowRewardedAdLater(true) when no controller is available. The debounced listener should swallow a second click inside its window. setAnimatedImageData followed by a read of animatedImageData should round-trip the same value. A paywall navigation from the processing dialog should still carry PaywallNavigationEnum.Processing.